The review-fetching helper for the product detail screen no longer compiles against the current project: it uses a continuation wrapper, a result type and a view-model property that do not exist. It should run against the real detail view model and its Yotpo repository, returning the same response as the screen's reviews call.

Right now `fetchReviews` wraps `viewModel.yotpoApi` in a `SimpleGetContinuation` and calls `fetch`, returning `ApiResult<ReviewsResponseModel>`. None of that matches `DetalleViewModel`. It holds an `ApiYotpoRepository` as `apiYotpo`, and its `getReviews` exposes `LiveData<NetworkResponse<ResponseBody>>` through `dataAccess`. The repository's own `getReviews` builds the same path as this helper.

I'll make the helper take the real view model, imported under the `DetailViewModel` alias. It will call `apiYotpo.simpleGet` with the existing path and return `NetworkResponse<ResponseBody>`. I could keep the repository method and have the helper call it, but then the reviews path would live in two places. So `getReviews` in the view model delegates to `fetchReviews(this, …)`, and the repository method goes away. That means `api` and `apiYotpo` must become internal.

The parameter called `apiKey` actually receives `urlSort`, which may be empty. Its name is unclear, but I'm leaving it unchanged. A test should pin the exact path `products/<id>/reviews.json?per_page=150<urlSort>&page=<page>`. It should also check that the `LiveData` result matches what the screen got before.